The report data sets misbehave on reuse and on odd paging. A prepare call that fails the permission check still serves the previous query's rows. A page whose computed end does not lie past its start returns nothing or throws, instead of the remaining rows.

Today prepareData fills dataList without emptying it first. When checkDeviceAuthority fails, the early return hands back whatever an earlier call on the same instance left behind. I am resetting dataList to a new ArrayList at the top of the try, before getConditionForm, so every path starts empty. That includes the early return and the exception paths. "Saved data" is still untouched on that path, so I will update the comment to match. Other code that relies on the old appending behaviour probably does not exist, but it needs a look.

In the paging helper, endIndex is pageIndex * pageSize, clamped only when it is negative or at or past the list size. If it comes out at or below startIndex, subList either returns empty or throws on a reversed range. Treating endIndex <= startIndex as "take the rest of the list" is the smallest consistent fix. I am applying it identically across all the data sets. Tests should pin down three things: the authority failure after a successful prepare yields no rows, a zero or small end index returns the tail, and an empty list still returns empty.